The quit listener, which is the class PlayerQuitListener, builds every chat line with long `new StringBuilder().append(...).append(...).toString()` chains. That covers the lobby quit message and the "team wins" and "restart in 10 seconds" broadcasts for each of the four teams. The chains are hard to read and hard to compare with the matching messages elsewhere in the plugin, which is being tidied the same way. I want these lines written in a plain, readable form. The text players see must stay exactly the same: same prefix, same placeholders, same team names, same ten-second notice.

Today PlayerQuitListener removes the quitting player from BedWarsMain.player. While Data.status is LOBBY it sets the quit message to Data.prefix followed by Messages.quitmessage with %p% replaced by the player's name. Outside the lobby it suppresses the quit message with null. It then checks, for each team, whether the other three team lists (rot, blau, gelb, gruen) are empty. If so it broadcasts a win message with %team% set to that team's name, broadcasts a restart notice with %seconds% set to "10", sets Data.end, and schedules a BukkitRunnable. Every one of these messages is built through an explicit StringBuilder chain of two appends and a toString. That is noise around what is only a prefix plus a replaced string.

There is no functional defect here. The need is readability and consistency, because the same tidy-up is happening in RespawnListener, ScoreboardListener, the command classes and Data. Plain `+` concatenation of two Strings compiles to equivalent concatenation and produces an identical String. I could pull a helper out that prefixes and broadcasts, since the four win branches are nearly identical. That would restructure control flow and overlap with the differing order of `Data.end = true` between branches. The red branch sets it after broadcasting and the others set it before, so I'm not changing anything that could shift behaviour. I'm keeping this strictly to the expression form so the change is trivially reviewable.

On edge cases: Data.prefix is concatenated as before. If it were null, the old StringBuilder.append would have written "null", and String concatenation also writes "null", so even that stays identical. The replace calls stay on the Messages fields exactly as they are, and the precedence is fine. Method calls bind tighter than `+`, so the replace applies to the message and not to the prefixed result. The "10" literal must stay aligned with the 200-tick delay in the runnable, and I leave both alone.

Nothing else in this file needs to change. No imports are involved, because StringBuilder lives in java.lang. The scheduled runnables and the team-emptiness conditions stay untouched. The same conversion runs in the sibling classes, and each is independent.

A test would pin down the message strings. With a known prefix and message templates, a lobby quit should produce prefix plus the template with the player's name substituted. When the last member of the other teams leaves during a game, the two broadcasts should read prefix plus the win template with the correct team name, and prefix plus the restart template with "10". Data.end should end up true. These assertions hold both before and after the change, which is the point.